The comment box test types text and checks the send button and the preview buttons' expanded state. It passes even when the box's coroutines fail on the main thread. On a device that kind of failure ends the app. In the test run it goes unnoticed. The test should fail whenever the box throws on the main thread while the text changes, and still check the same states as today.

Today the test finds the InputBox and sets messageInputView's text three times, calling settle() after each. It asserts that sendButton is enabled or disabled and that expandableImageButtonLayout's expandedState is LargePreviewStyle.LARGE or SmallPreviewStyle.SMALL. Anything the box's coroutines throw while settling reaches the main thread's uncaught exception handler, not the test. So a crash can slip by as long as the visible state happens to look right. The preview style constants are also being tied to the R.anim.show_button and R.anim.hide_button resources, so the animation path probably runs for real now, which makes this gap more worth closing.

I'll capture the main thread's current uncaughtExceptionHandler and install one that collects throwables into a list. The three type-and-settle steps run inside a try, with a finally that puts the old handler back so later tests keep their normal behaviour. After that I assert the list is empty, comparing against emptyList so a failure prints the actual exceptions. Setting the handler on Thread.currentThread() covers the thread the box's main-dispatched coroutines settle on. A global default handler would reach beyond this test, so I avoid it. I keep the existing state assertions inside the try. If one of them fails, the handler is still restored and the assertion's own error is the one that shows.